The onboarding route only opens screens and keeps no record of whether the user already has an account. The registration screen therefore cannot open in its transition-to-login state. The onboarding route should remember that answer and also drive the post-tutorial and login steps.

Right now, binding 13 in `SwitchingProvider` builds an `OnboardingRouter` from `ReporterApi`, `Router`, `ScreensProvider` and a `ScreenRouterProvider`. `SchedulerA` already takes the same first three dependencies plus the account-answer holder. It already reports the registration screen, publishes the selection flag and launches the navigation to the auth screen.

I could keep two separate objects and inject both. That would split the onboarding state across two instances. Instead, I'm making `SchedulerA` the onboarding route. It gains the tutorial callback, `showNext`, `openLogin` and the no-op for appended questions, and `OnboardingRouter` becomes an alias of it so the view models keep their type name. Binding 13 then constructs `SchedulerA`, casting the fourth provider to the account holder.

That cast means the fourth provider wired for this binding must now supply that holder. This needs checking in the component, because a mismatch would only fail at runtime. A test should resolve binding 13 and check the following:
- `openLogin` publishes true and navigates to the auth screen.
- `openCalculatePassive` waits until the flow reads false before setting the "have an account?" screen as root.
- It throws when no such screen is registered.